The invitee punishment records screen no longer compiles against the current shared libraries. The sticky-header decoration library, the density utilities, the invitee list adapter, the view model and the invitee warnings manager have all moved or renamed their APIs. This screen still uses the old callback interface, the old utility package, setter-style adapter calls, the old view-model flag name and the old warnings-manager method and bean field. The screen should build again and keep its current behaviour: day-grouped sticky headers, tapping a row to open its detail, load-more toggling, and recording when invitee warnings were last viewed.

Right now the activity builds its sticky header decoration with PowerfulStickyDecoration.Builder.init and passes it an anonymous ViewResolver that overrides getString and getView. It imports DensityUtils from a utils package. It wires clicks through adapter.setListener with an InviteesCommonAdapter.OnItemClickListener and pushes data with adapter.setItems. It reads viewModel.isEnabled and records the last view through WarningsAboutInviteesManager.getInstance().setLatestBean, building the bean with a timestamp argument. Those names are gone now, and the sibling complaint and risk-warning activities are moving to the new ones at the same time, so this screen has to match them.

The decoration callback becomes PowerGroupListener from com.gavin.com.library.listener, with getGroupName and getGroupView. The bodies stay as they are. The group name still comes from the item's day, with the fixed placeholder when items or day is null, and the header view is still inflated from SectionHeaderDecorationBinding with "空" as the fallback title. DensityUtils now comes from app.util3, the same package the risk-warning screen uses for dp. I'm doing a straight rename and not restructuring the builder chain, because the rest of the chain and build() already match what the complaint screen uses.

The adapter now exposes Kotlin properties, so I assign listener to an OnItemClickListener2 object and set items directly. OnItemClickListener2 is the interface the complaint screen already assigns. The click body stays the same: rows without an id are skipped and the rest open PunishmentDetailActivity. The load-more toggle reads viewModel.enabled, and the negation stays, so load-more is enabled only while that flag is false. I'll leave the existing comment's wording about isEnabled as it is. Both finishRefresh and the load-more finish still run on every update, because the observer can't tell which fetch it is answering.

For the warnings manager, the singleton is now reached through instance, and the call is updateLatestBean. That is what the risk-warning screen calls as well, so all three screens record the same thing. The bean's time field is named eventTime now. The count stays 0 and the time is still System.currentTimeMillis(). I should check that the constructor's first positional parameter is still the count.

A test should pin down a few things. Headers group by day and fall back to "空". Tapping a row with an id launches the detail screen, and tapping a row without one does nothing. Load-more is enabled exactly when the view model's enabled flag is false. Each list update clears the decoration cache and stores a zero-count bean with the current time in the warnings manager. A build of the module is the main check that every renamed symbol resolves.